Each screen test that checks offline behaviour has its own way of saying "the network is down, so this screen must show the no-connection message and drop its Loading dialog". TeamTest has one helper, ArticlesTest another, and AboutUsTest and ReportsTest write the steps out inline. They differ in small ways, such as when the toast is reset and where the dialog check runs. The offline check should be written once and behave the same in every test.

In TeamTest, two StandIn.offline blocks open TeamActivityList and NewUesrsTeam, click btnisVoters and btnSearch, and run the tap checks in between. After each step it calls a private saysNoConnection, which waits for the internet_connection toast, asserts the latest dialog is not showing, and then resets ShadowToast. ArticlesTest's opensOffline does the same job with differences: it resets the toast before the wait, not after, and checks the dialog only once the offline block has closed. AboutUsTest and ReportsTest repeat the steps inline: AboutUsTest never resets the toast, and ReportsTest resets it only after each tile, so a toast left over from an earlier step could satisfy the wait. I plan one shared helper, Screens.toldOffline, that takes the action, runs it under StandIn.offline, waits for the message and asserts the dialog is gone. Each test then becomes one call per screen or click, and the per-file helpers and their ShadowDialog, ShadowToast, Callable and assertFalse imports can go where nothing else uses them.

One effect in TeamTest: each offline action now gets its own offline window. tapTopOfListOpensNothing therefore runs with the network back on, not inside the offline block. That is probably fine, since it only checks that a tap opens no dialog, but I should make sure it does not depend on being offline. The test also has to hold to its old checks: after every offline action the toast text matches internet_connection and the latest dialog is not showing.